When a finder article fails to load, the detail screen shows the "文章已经不存在" toast and stays open. Tapping its share button then probably still goes on as if an article were there, and may record a share for nothing. Sharing should do nothing until an article has actually loaded. A test should pin this down.

The existing test in this class covers the good path. A read team's article opens in FindArticleDetail, and tapping share records a share whose content is the recId and whose busId is "31". It also sets mShareUrl ending in v1/share?recId=…. Nothing covers the screen after the load fails. Opening FindArticleDetail through actionView with id 404 gives the not-found toast, and the screen is left with no article. That is the case where a share click could post a share built from empty or stale fields. The sibling note-detail work checks the same kind of refused-detail share, so this looks like one pass over these screens.

I mean to add a test that starts the detail from a plain Activity through actionView with 404 and waits on ShadowToast for "文章已经不存在". It then clicks iv_article_detail_share and asserts the server store holds zero shares. Waiting for the toast first matters, so the click is known to happen after the failed load and not during it. If the screen's handler still posts, the fix belongs in FindArticleDetail's share click: it should return early when no article has been loaded. That still needs a look.